The two tab-bar fade helpers, `fadeCommonTabBarDefault` and `fadeCommonTabBarWithColor`, name their four button parameters after unrelated widgets: a top button, a search button, a car button and an address view. On the screen these helpers serve, the four buttons are back, share, more and cancel-video. The mismatch makes it easy to pass buttons in the wrong order and hard to tell which control is tinted or has its background hidden. The parameter names and their documentation should describe these real buttons. The fade behaviour, the argument order and the signatures callers use must not change.

Both helpers take four `ImageButton` parameters named `fbtnTop`, `ibtnSearch`, `rbCar` and `ivAddress`. `fadeCommonTabBarDefault` forwards them unchanged to `fadeCommonTabBarWithColor` with 0 as the accent, and 0 there means R.color.colorPrimary. The color-taking method treats all four buttons the same way throughout. When y is below two thirds of `tabTop`'s height, it sets the status bar to white text, tints the buttons white and sets their background alpha to 255. Otherwise it switches to dark text, tints them black and sets the background alpha to 0. A second block then keys off y again. At y <= 0 it forces white, between 0 and `minHeight` it uses a flipped grey that follows the fade alpha, and beyond that it uses black.

The names are the only problem. They read like leftovers from another screen. The buttons this helper is used with are probably back, share, more and cancel-video controls, and that still needs a check at the call sites. With names like `rbCar` and `ivAddress`, a reader cannot match a parameter to the control a caller passes in that position. The Javadoc repeats the same names with only "first/second/third/fourth ImageButton", so it is no help either.

I will rename the parameters to `backButton`, `shareButton`, `moreButton` and `cancelVideoButton`, keeping their positions. `fbtnTop` becomes back, `ibtnSearch` share, `rbCar` more and `ivAddress` cancel-video. The Javadoc `@param` entries and every use in the body, including the forwarding call in the default method, follow the new names. I considered reordering the parameters so they read in a more natural order. I also considered collapsing them into an array or varargs, since each of the four is handled identically. I am rejecting both. Java passes these by position, so any reorder or signature change would silently swap or break existing callers. A rename keeps the binary and source contract exactly as it is.

The edge cases stay as they are, and I have to keep them intact rather than tidy them up. The comment above the background-alpha block says each button must have a background, because `getBackground()` would return null otherwise. That requirement carries over to the renamed parameters unchanged. The first threshold still alone decides the background alphas, and the later block only re-applies color filters. The order in which the four buttons are tinted within each branch also stays the same, so nothing observable shifts.

Callers need no edits, because only local parameter names change. Still, I want to look at each call site to confirm the arguments really are the back, share, more and cancel-video buttons in that order. If one of them passes something else, the new names would be misleading, and that caller deserves a look on its own. I also want to make sure nothing else in the class refers to the old names.

A test should pin down that behaviour is identical under the new names. At y <= 0, all four buttons end up with a white filter and full background alpha. At a y past both `minHeight` and two thirds of `tabTop`'s height, all four end up black with zero background alpha and the tab layout is visible. For an intermediate y, each button receives the same flipped grey. Checking each button by its role confirms that the mapping from position to name is what callers expect.